The profile tests for issue 16 cover my own profile, another user's profile, the profile editor and gifts. They do not cover the social parts of the profile: subscriptions and followers, friends and friend requests, and invitations. These screens could break without any test noticing. I want host-run tests that cover three things. Subscriptions and followers list the right users, and unsubscribing reaches the server. A friend request accepted by one user shows up in both users' lists. An invite with several e-mails sends mail to each address, and the send button stays disabled while the field is empty.

The profile test class today ends with the gift test. It signs users in, clicks through the UI and checks results through `host.server.callAs` and `host.waitForServer`. Nothing covers the subscriptions, followers, friends or invite screens. I'll extend this same class and keep its style. Setup goes through server calls such as `subs_add` and `friend_add` made as the other user. The UI is then driven by visible text and content descriptions, and each test checks an outcome on the server, not only on screen.

Two helpers keep the tests short. `openMyProfile` signs in as ann, clicks "Профиль" and waits for "@ann". Reaching the friends screen is awkward, because the friends button in the profile header has no label. I'll take the first node matching `AppRule.UNLABELLED_BUTTON`, grab its id and click it through a `SemanticsMatcher` on that id. This is the same trick the community tests use to find the send button by position. I then wait for "Заявки" so I know the screen really opened. Relying on "first unlabelled button" is fragile, but it is the approach the suite already uses. A proper fix is giving the button a content description, and that is a separate UI change.

For subscriptions, ann follows bob and carl follows ann. On the "Подписки" list I expect bob, then click "Отписаться". I wait until `subs_list` for ann no longer mentions bob. Switching to "Подписчики" must show carl, which checks direction: each list must show the right users. For friends, bob sends a request to ann. Ann accepts it under "Заявки", and I wait until bob's `friend_list` contains "\"ann\"" with quotes, so that a partial match is ruled out. Then ann's own "Друзья" tab must show bob. "Друзья" may appear more than once on screen, probably both as a title and as a tab, so I click the first match. For invites, "Отправить" must not be enabled while the e-mail field is empty. After typing two comma-separated addresses and sending, I wait for mail to eve and then check that dan received mail too. That proves the list is split and every address reaches the server.

The server-side checks call `friend_list` and `subs_list`. These, along with friend requests, outgoing requests and the block list, probably have to be registered in the read-only method list in `AppContainer` next to `user_get` and `friend_check`. Otherwise the client may treat them as mutating calls, and the test harness may handle them differently. I'll add all five together, since the friends screen probably loads requests and blocks as well.

While I'm here, the community tests race after "Сохранить". They wait for text that may still be the old screen's state, then assert on the server right away. I'll switch those to `waitForServer` first, then wait for a landmark of the page behind ("Создать тему", "Закреплено") before checking the new text. That way they pin down both the saved value and the return to the right page.